The midlet's public field for the logo/start screen is called `menuCanvas`, but it holds the title screen, not the menu. The actual menu is a separate class named `MenuCanvas`. Code like `midlet.menuCanvas` versus `game.menuScreen` is easy to misread. The title screen's reference should have a name that says what it is.

Right now `TankMidlet` keeps the anonymous `Canvas` it builds in `startApp`'s else-branch, the one holding the logo and the START/EXIT commands, in a public field named `menuCanvas`. That same branch creates `GameController` and makes this canvas current. Meanwhile `MenuCanvas` is the real menu. Its row-4 case sends the player back by calling `setCurrent(game.midlet.menuCanvas)`, which reads as if the menu were showing itself. I'll rename the field to `titleCanvas`. That matches how the tests already describe the screen ("the title canvas is shown at start", `rowFourShowsTheTitleAgain`).

This is a pure rename with no change in behaviour. The field, its assignment, the `setCurrent` in `startApp`, the reference in `MenuCanvas` and the references in `MenuTest` all move together. I still need to search the other sources for any remaining `menuCanvas` uses, since one leftover would break the build. The tests should keep pinning the same behaviour under the new name: the title is shown at start, the menu appears after pressing start from the title, and row four returns to the title.